The level-up popup still gets its origin screen as the old ScreenType value, both in the puzzle game screen and on the home menu. Now that screen identity lives in the newer navigation module, these callers should identify their screen the same way, so the popup's source is consistent everywhere.

GameFragmentNavigator queues the level-ups popup through paramsProvider.showLevelUpsPopup, passing the child fragment manager, ScreenType.PUZZLE_SCREEN, and the spread level-ups, at priority priorityLevelUps. HomeNavigationDelegate does something similar from onReload with ScreenType.MAIN_MENU, but through mHomePopupProvider.addLifoPopup at priority Int.MAX_VALUE and with no level-ups passed. The showLevelUpsPopup signature is probably moving to take a navigation2.NavigationScreen, and that enum has matching PUZZLE_SCREEN and MAIN_MENU entries. So each caller just needs to import NavigationScreen and pass the same-named constant.

I keep the constant names identical rather than adding a mapping from ScreenType, because a converter would keep the old type alive for no benefit. In the home delegate, app.screen.ScreenType is still imported, and I still need to check whether anything else there uses it. Other callers of showLevelUpsPopup, and the provider itself, change alongside. A test should pin down that the popup reports PUZZLE_SCREEN from the game and MAIN_MENU on reload, and that queueing priority is unchanged.